On the spot-the-difference screen, tapping Stop or Add Time before the first image pair has finished downloading crashes the activity, because no timer is running yet. Both buttons should simply do nothing until that first timer exists, and Add Time should keep its count.

In the button handler, the btnStop case calls countDownTimer.cancel() and then showDialog(8) without any check. The btnAddTime case only checks addTime > 0 before it decrements, updates txtAddTime and cancels the timer. countDownTimer is probably created only when the first pair has loaded, so an early tap dereferences null. The Add Time case is worse than a crash: it decrements addTime and changes the label before it reaches the null timer.

The simplest fix is to guard both cases on countDownTimer != null. For Add Time the guard has to sit in the same condition as addTime > 0, so that the counter and label stay untouched when there is no timer. I could create the timer earlier, but then progress would start before there is anything to play. The test should tap both buttons right after setup and check that no crash happens and that txtAddTime still reads "X3". It should then wait for progress and check that Stop shows the pause dialog as before.